Two test classes, CalendarFragmentTest and HomeWeightCardTest, each build their own lookup of the semantics nodes in the latest shown dialog's window. They disagree: one crashes if no dialog has shown yet, the other returns nothing. Tests should read bottom-sheet semantics one consistent way, defined once.

In CalendarFragmentTest, `sheet()` calls `ShadowDialog.getLatestDialog().window!!.decorView.semanticsNodes()`. If no dialog exists yet, that throws. HomeWeightCardTest's `sheetNodes()` uses the same chain with safe calls and `orEmpty()`, so it yields an empty list. `sheetNode` polls `sheet().any(match)` inside `waitUntil` while the sheet may still be opening. The non-null assertions could make that loop fail on the first frames instead of waiting. The tolerant form is the one the polling needs.

I plan to put a single top-level function next to `View.semanticsNodes()` in the shared testing file. It will take the null-safe path, and it needs the `ShadowDialog` import there. Both tests will call it, and their now-unneeded `semanticsNodes` imports get swapped for it. Their own `ShadowDialog` imports probably still need a look once they stop using it. A check worth keeping: `sheetNode` should wait for the sheet to appear rather than crash when it is called before any dialog exists.